The whitelist rename repeats, line for line, how the blacklist rename builds its request, differing only in the table it targets. The two can drift apart when one is edited. The whitelist rename should always match the blacklist rename's behaviour while still writing to the whitelist table.

Right now updateDodgerName builds its own SqlWrapper with code 111. It adds a single SqlRequest on "WhiteListTable" under key 1, setting "Name" from the bundle and a where clause on "Id", and it attaches an UpdateBlackListEntryRunner. The doc comment already says it reports under the blacklist rename's code. So this is probably the same construction as updateBlockerName except for the table name, and a fix to one would silently miss the other. I'd rather call updateBlockerName and retarget request 1 to "WhiteListTable" than pull out a shared helper that takes a table name. That keeps the change local to this method.

This depends on updateBlockerName putting its request under key 1 and using the same code, value, where clause and runner. I still need to check that, along with getRequests() and setTableName on the wrapper and request. A test should build a wrapper from updateDodgerName and check four things: code 111, request 1 targets "WhiteListTable", it carries the bundle's Name and Id, and its runner is UpdateBlackListEntryRunner. It should also confirm that updateBlockerName still targets its own table.